The home tab currently gives golfers no view of their weekly yards streak. They have to leave home and open the yards section to see it. The home feed should show a weekly yards streak section after the daily deals, so players keep an eye on their practice consistency and are nudged to open yards.

HomeTab builds its content as a lazy list. Inside it, the velleVex block emits one MidaZoItem per entry in velleVex.dailyDeals, wired to model::onBookClick. There is a yardsNavigator in scope, but nothing on the home feed says anything about the player's weekly yards streak. I want to add that streak as its own item after the daily deals, outside the velleVex block, so it shows whatever the deals state is. It will be a separate composable, WeeklyYardsStreakLayout, in the home.yards package, and it takes the navigator so any tap can route into the yards flow.

I'm passing the existing yardsNavigator rather than threading streak data through HomeTab's model. Loading and state should probably live with the streak component, which keeps HomeTab a thin layout. That means the new composable, and probably a view model or data source, still need to be written in other files. A UI test should check that the streak item renders after the deals and that a tap goes through yardsNavigator.